The ViewPager page-change listener for the orders list is named OrdersListPageListener2. The "2" suffix says nothing about what it does and is easy to confuse with OrdersListPageListener. Give it a name that describes its role, so readers can tell the listeners apart.

OrdersListActivity registers an OrdersListPageListener2 on mViewpager right after setting the BaseViewPagerAdapter. That class implements ViewPager.OnPageChangeListener and keeps a reference to the activity. According to its doc comment, it forwards pager events to the tab indicator and, when the page changes, resets that tab's list and paging state before requesting the first page. The numeric suffix hides all of this. It also sits right next to OrdersListPageListener and the per-page scroll listeners in the same package, which makes confusion likely.

I am renaming the class to OrdersPageChangeListener, after the interface it implements. Its behaviour and constructor signature stay the same, so this is a pure rename. In this activity only the import and the instantiation have to change. I still need to search the project for any other references to OrdersListPageListener2 and update them. The build compiling is the main check. A test could confirm that switching pages still resets the list and loads the first page.